The implementations of getStatesKeysOfChannelByControllerMode across the controller helpers name the same parameters differently (controllerType, deviceType, mode, controllerModeValue and others). In the SWUSB100 helper the channel number is even named as a mode value. Uniform, accurate names are wanted so readers do not misread which argument is checked.

In SWUSB100Helper the second parameter is called controllerModeValue, and OutOn and OutOff are offered only when it equals 0. Every other helper treats that position as the channel number; KS621Helper and AeroClim9S1MHelper switch on channelNumber there. So the code really tests for channel 0, and the name is wrong. I could instead make the condition test the first parameter, which is the actual mode. That would change which states get offered, and nothing here supports doing that. Renaming the parameter to channelNumber keeps the same argument in the same check, so behaviour stays as it is. The comment above the check still speaks of "the mode value", so it probably needs a look.

I am aligning every override on controllerMode, channelNumber, channels and params. In KS621Helper the first parameter is renamed too, so its ModeSensorHelper calls must use controllerMode. Other overrides and the base declaration probably need the same names. A test should pin down that channel 0 returns OutOn then OutOff, that any other channel returns an empty set, and that the mode value has no effect.